The view-binding classes for our activities keep the click-target views in fields named like view7f09020e and view2131296615. Those hex and decimal names say nothing about which view is held, so reading or reviewing the bind and unbind logic means cross-referencing resource ids by hand. In CompanyAddressActivity_ViewBinding, and in the other binding classes, each kept click-target view should be named after the view it holds. Behaviour must stay exactly the same: the same lookups, the same listeners, the same cleanup in unbind.

In CompanyAddressActivity_ViewBinding the constructor looks up pre_right_text and rl_city. It stores each view in a private View field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind later sets each listener to null and clears the field, so the views stop keeping the activity reachable. The two fields are named view7f09020e and view7f090078. Those names are unclear. They carry no link to the view they hold, and that is the whole problem.

I'll rename by role: preRightTextView for the pre_right_text view and rlCityView for rl_city. Each name is the id in camel case with "View" appended. The target's own fields already follow that camel-case form, so this keeps the file consistent. A name like preRightText would clash in meaning with target.preRightText, which is the TextView cast of the same view. The suffix keeps the two distinct. I'm leaving the structure alone: no shared helper for listener setup and no change to how view is reused. The goal is readability, not refactoring.

Every reference has to move together: the declaration, the assignment in the constructor, and both statements per field in unbind. A missed one won't compile, which is the main safety net. The same convention is being applied across the other binding classes too, so pre_right_text becomes preRightTextView everywhere. There is no runtime behaviour to test. Compiling, plus a check that binding and then unbinding still clears both listeners, is enough.